Tidy up the Robolectric test classes. Their class comments open with a "Job N:" prefix, such as "Job 12:" on the top-up record tests. That numbering means nothing to someone reading the suite, so the comments should simply describe what each test class covers. The tests also cast the result of findViewById to the view type even though the compiler can infer it. The result is noisy casts and, in one place, an import used only for such a cast. Behaviour of the tests must not change.

Every test class here carries a Javadoc that opens with a job number, like "Job 12: the top-up records…" on TopUpRecordTest. Dropping the prefix and keeping the rest of the sentence, capitalised, leaves an accurate description. In TopUpRecordTest, three tests fetch R.id.top_up_listview and cast the result to ListView. Since findViewById on an Activity is generic in the API level the project compiles against, probably 26 or later, the assignment target already fixes the type and the cast is redundant. The same holds for Dialog.findViewById in CashTopUpTest and for the ExpandableListView and AutoCompleteTextView lookups elsewhere.

I am removing casts where the result is assigned to a typed variable. Where the result is used inline, I remove the cast only if the method called on it belongs to View. That is why StartTest can call hasOnClickListeners directly and lose its now-unused ImageView import. The (TextView) casts on row.findViewById, where getText is called, have to stay, because inference there would give a plain View. In AppStart, buildActivity with asSubclass(Activity.class) already yields an Activity, so that cast can go as well. I will also go through the test files not covered above for the same prefix and casts. Nothing new needs testing. The suite should compile and pass exactly as before, which confirms the inferred types match the old casts.